The auction consignment screen has local variables with vague names: n2 in the bid-increment calculation, temp for the resized photo, and val and defstr in the loop that builds the album list. A reader has to work out what each one holds, which makes the logic harder to review. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same increment calculation, the same image handling and the same album and cover-picture assignment.

The class has three spots with opaque names. The price watcher takes 10% of the entered price, divides by ten and truncates to an int named n2, then multiplies back to get addprice, which is afterwards clamped (raised to 10 if below). n2 is really a count of tens, so I call it tens. In the bitmap callback, the result of ImageUtil.zoomImg at 1200 by 1200 is named temp. The original bitmap is recycled and the resized one is saved with saveBitmapToTemp, so zoomed says better which bitmap survives. In the upload-result loop, val holds the uploaded filename for a key, and defstr is the "img" + defaultIndex key that marks the cover picture. I rename them filename and defaultKey.

This is a pure local rename inside each method. No fields, signatures or other files are touched, and the new names don't shadow anything in those scopes. The operation order stays the same, including recycling the source bitmap before saving the zoomed copy. I considered also pulling the increment clamp into a helper, but that would go past a rename, so I leave the structure alone. No new behaviour needs a test. If any check exists, it would confirm that addprice for a given price and the goods_pic choice are unchanged.